The selection-list pickers across the app are opened and routed using bare integer codes (19 for address country, 16 for client type, and so on). Each caller must match the same magic number in getListElements, and nothing ties the two together. That makes mismatches easy and the code hard to read. Callers should refer to each list kind by a readable, shared name.

In the address fragment, the country field's click listener opens SelectionListFragment with the literal 19. getListElements compares its type argument against the same 19 to decide whether to call listener.getCountries(). The method always returns an empty list, and the countries arrive later through setCountryList. A comment warns that the two numbers must agree, and that comment is the only thing keeping them in sync. The same pattern repeats in the contact, client, aggregator and filter fragments. I want named constants on SelectionListFragment itself, because it owns the meaning of the type. Local constants in each fragment would just copy the numbers around.

In this file I swap both uses to SelectionListFragment.TYPE_ADDRESS_COUNTRY. I reword the comment so it no longer names a number. The constant has to keep the value 19 so that any handling inside SelectionListFragment keyed on that number behaves the same; that is worth a check. A test should confirm that clicking the country field still triggers getCountries.